Two tests in ScoreStorageTest have to make ScoreDataManager read the global score file again. Each does this with the same three reflection lines that clear the `globalLoaded` flag, and the copies have drifted apart only in where they sit. The two places should share one clearly named step, so that it is obvious why the flag is reset and a later rename only needs updating once.

Right now the test that reads scores back and the test that writes "damaged" into config/ludiac/global.dat both look up ScoreDataManager's private static field `globalLoaded`, make it accessible and set it to false. That forces the next call, getGlobalBest or saveGlobalScore, to reload the global file instead of using what is cached. The behaviour is fine. The trouble is that the intent sits in three anonymous reflection lines, written out twice. I'll move them into a private static helper in the test class that throws Exception and carries a short comment saying the global file is read again on the next call. Both call sites then become a single call.

I'm not adding a reset method to ScoreDataManager itself. Test-only hooks in production code are worse than keeping the reflection inside the test, and other files may be changing anyway, so I'd rather not widen that surface. The field name is still a string, so a rename still breaks at run time. After this it breaks in one place. The assertions stay the same: 60 from the global file, the .bak keeping "damaged", and 5 after the save.